The presenter for the hidden-home list can load that list but offers no way to add or remove users from it. Any screen that wants to change the list has to reach into the presenter's change task, set its inputs and subscribe by hand. I want one presenter call that takes an operation type and user ids, sends the change, and reports the answer to the view.

Today AllNoLookHisHomePresenter only runs the load task through addSubscription with an AllNoLookHisHomeSubscriber. Its class comment says the change task is public and unused here, so callers must drive it themselves with ChangeNoLookHisHomeSubscriber. That wiring gets repeated at each call site. I'll add a public method taking an int type (1 adds, 2 removes) and a List<Long> of user ids. It will write them into changeNoLookHisHomeUseCase and execute that task with a ChangeNoLookHisHomeSubscriber bound to this presenter. The reply then reaches the view through showChangeHisHome. Registering through addSubscription ties the request to the presenter's lifetime, the same as the load.

This use case takes its inputs as the fields pageIndex and homeIds, so I set those directly. The my-home task has setArgs instead, and I use that in the matching method on AllNoLookMyHomePresenter. I give both presenters the same method name and signature. The method does no check for an empty list, so callers still have to skip empty selections themselves. A test should check that both fields hold the given values before execute runs, that a subscription is registered, and that the result is routed to showChangeHisHome.